The top-rated movie list misbehaves when scrolling. One fling to the bottom can jump several pages and fire several requests at once. Each load creates a request queue that is never shut down. The spinner only goes away if a movie with torrents arrives, so it stays up after an error or an empty page. A movie missing its genres or torrents stops the rest of the page from loading. Movies with fewer than two torrents throw the size labels of later rows out of line. The list should load one page at a time and show every movie with the right sizes.

Today the scroll listener in the top-rated fragment checks whether the first visible position plus the child count reaches the item count. Every downward scroll event at the bottom matches that, so one fling can bump page and call retrivegeredetail several times before the first answer comes back. Each of those calls makes a new Volley queue with Volley.newRequestQueue, and nothing ever stops it. The listeners don't release anything either, so the worker threads pile up.

For pagination I'll gate the check on the loading field. It has to be true in the idle state. I clear it just before page++ and the request, and set it back to true at the top of both onResponse and onErrorResponse. I reset it in onResponse right after stopping the queue, before the parsing, so a JSONException part way through the page can't leave the list stuck. The other way would be to compare the requested page with the last one answered. The boolean is simpler, and the Latest and Genredetail screens are getting the same guard, so the three stay alike. For the queue, I make the local final and call stop() on it in both listeners. That way its threads end once its single request is answered. Keeping one shared queue would also work, but one queue per call that stops itself touches less code.

The spinner is hidden only inside the torrent loop. So an error, an empty movies array, or a page where no movie has torrents leaves it spinning. I hide pb_progressdwbld at the start of both listeners. The existing call inside the loop becomes redundant but does no harm.

Parsing fails too easily. getJSONArray("genres") throws when the key is missing, and that ends the whole loop for the rest of the page. I switch to optJSONArray. That returns null, so I still need to check how jsonArraygen is used further down. If it is iterated it will need a null guard. For torrents, I use the array when the key is present and an empty array otherwise. The movie is already added to arrmap before that point, so it still gets a row. The comment about which missing keys stop the loop needs updating to match.

The size misalignment comes from only ever appending torrents 0 and 1. A movie with one or no torrents leaves toreent1 or toreent2 shorter than arrmap. The adapter reads them by row position, so every later row shows another movie's sizes. After the torrent loop I add a map with an empty "size" to toreent1 when the array has fewer than one entry, and to toreent2 when it has fewer than two. All three lists then grow together. One map object can be shared by both lists because nothing writes to it afterwards. I should probably still confirm that the adapter reads only "size" from these maps and copes with a blank value. The comment that warns about the drift goes away.

A test should scroll to the end repeatedly before a response arrives and see exactly one request and page going up by one. It should check that after an error the spinner is hidden and the next scroll at the end requests again. It should feed a page with a movie lacking "torrents", one with a single torrent, and one lacking "genres". All the movies should then appear, and toreent1, toreent2 and arrmap should have equal lengths, with blank sizes in the right slots.